The factory that supplies the single-thread scheduler provider is named PresenterFactory2. That name says nothing about what it provides, and it points toward presenters rather than schedulers. Anyone reading AppComponentImpl's wiring of mainThreadSchedulerProvider cannot tell which CoreModule method backs it. The factory should carry a name that states its module and the object it provides, and the component should keep wiring the same provider as before.

Right now AppComponentImpl builds mainThreadSchedulerProvider by wrapping PresenterFactory2.create(coreModule) in DoubleCheck.provider. That factory implements Factory<SingleThreadSchedulerProvider> and holds a CoreModule. Its get still delegates to a method called proxyProvidePresenter, so the naming is misleading at both ends. I'm renaming the class to CoreModule_ProvideSingleThreadSchedulerProviderFactory, following the module-plus-provides-method pattern. Its constructor and static create change with it, and behaviour stays the same. I'm leaving proxyProvidePresenter alone for now. It may deserve a follow-up, but renaming it here widens the change.

In this file, the import of PresenterFactory2 becomes an import of the new class, and the one call site switches over. The DoubleCheck wrapping stays, and so does the coreModule argument, so scoping does not change. Because the class moves, other references to PresenterFactory2 elsewhere in the project probably need a search so none are left dangling. A test should check that the component still hands back the same single SingleThreadSchedulerProvider instance on repeated access. A compile check across the module is the main guard here.